When a voice answer's recording fails to upload, from the favourites detail pages for example, the page gets no notice. The wait dialog never closes and the user is told nothing. A failed upload should close the dialog and tell the user the file upload failed.

Right now the onFailure path of UploadCompletedCallback only prints the client exception's stack trace and logs the service exception's fields. It sends nothing to the fragment. The success path hands the bean to the fragment's handler with what 1, and that handler calls Tools.dismissWaitDialog before it checks what. So on failure the dialog probably stays open. My fix is to also send the same handler a Message, after the null checks, with what 2 and the text "文件上传异常！". That puts failure through the route success already uses, and every failure gets the notice, whichever exception is null.

The fragment's handler, in Iconp3CollectDetailFragment at least, then needs a what 2 branch that shows msg.obj as a toast. Other fragments that use this callback probably need the same branch, and I still need to check them. A test should make uploads fail, for example with an expired credential, answer part 2 and part 5 favourites by voice, and check that the refusal toast appears and that no option is saved.